The paging list base classes now expose adapter, empty-state and error texts as properties rather than getter methods. The view model also exposes the user id as a property. Because of this, CommonConnectionsFragment no longer compiles against its base. It should override the new contract so the common-connections screen keeps showing its own empty and error texts and still loads the right user.

Today CommonConnectionsFragment overrides getAdapter, getNoResultsTitleRes, getNoResultsMessageRes, getErrorTitleRes and getErrorMessageRes as methods. It also pushes the user id into the view model with setUserId. The shared list base appears to have moved to Kotlin-style property names: the sibling fragments now override noResultsTitle and noResultsMessage, and JoinCompanyFragment also overrides errorTitle and errorMessage. So these method overrides no longer match anything. I'll turn each one into an overridden val with a getter that returns the same personAdapter and the same PeopleStringRes common_connections_* resources. That way the strings and the adapter instance do not change. The argument handling becomes a plain assignment to viewModel.userId. The missing-args IllegalArgumentException path stays as it is.

I'm using getters rather than initialised vals. That keeps the current lazy lookup of personAdapter and avoids any question about initialisation order. The view model probably needs userId as a mutable property, and I should check that it still triggers loading when set. A test should confirm the empty and error states show the common_connections resources, and that the args' userId reaches the view model.